Every network request in the client (portal calls, symbol detail polling, portfolio loading, trade orders, alarm views) hands its outcome around as an `AlarmFiredEvent`. The name suggests an alarm went off, not that an HTTP call finished, so the code is misleading wherever it is read. The event type should carry a neutral request-outcome name everywhere it is used, with no change in behaviour.

Today `SymbolDetailPoller` overrides `deliverSuccess` and `deliverFailure` from `NetworkRequest` with an `AlarmFiredEvent` parameter. When the JSON under "s" fails to parse, it builds a new `AlarmFiredEvent` with `ErrorType.FAIL_PARSE`, copying the code and last-modified value from the incoming event. The class itself has nothing to do with alarms, and neither do the portfolio, portal or trade requests. Only the type name is wrong; the fields and constructor shape suit any request result.

I rename the type to `RequestEvent` in the event package and leave its constructor and getters as they are. A subclass or alias would keep the alarm name around. Because the base class's abstract signatures change, every override has to follow in the same step, along with the listener interface in `PortalRequest` and the abstract callbacks in `TradeRequest` and `AlarmRequest`. Other callers probably need a look too, such as `OrderSubjectListener`. No logic changes, so the test is that the project compiles and that existing tests still show a parse failure reported as `FAIL_PARSE` with the original code.